Error logging across the app formats throwables by calling a free-standing describeThrowable(x) helper. Logging call sites should read uniformly in idiomatic Kotlin, with the throwable as the receiver. The voicemail push handler's Timber.e messages should keep their current wording, thread labels and behaviour while following this common style.

In the voicemail handler, every error path builds its Timber.e message by wrapping the throwable in describeThrowable(it). These are the doOnError on the updateVoicemailsUseCase chain, the failure callback of that subscribe, the failure callback for incrementUnheardVoicemailsCounterUseCase, and the error lambda in the later chain. Other classes such as FcmService, PjsipCall and SipEventListener move to calling the helper as an extension on Throwable, so this file has to follow or it stops compiling. The plan is to rewrite each call site as it.describeThrowable() and leave the surrounding text, the "###" markers and currentThreadLabel() as they are.

I am not wrapping the helper or keeping a top-level overload. A single extension form keeps call sites consistent and avoids two ways to express the same thing. The main risk is a missed call site elsewhere in the project. I still need to check that the extension's import resolves here, since this file may import the old function by name. There is no behaviour change to test beyond compiling. A quick check that an emitted error log line still contains the described throwable text would be enough.